When the single-patch download step cannot save the file, for example because the destination directory is really an ordinary file, or because the connection or the copy throws, the step still finishes with the success status. The failure is logged and a message is written, but the job treats the download as done and goes on with no file. A failed download should end the step with failure status 4 and an exception status code, and no file-name parameter should be handed on. Also, the streams used for the copy should be closed even when the copy fails.

At present executeCommand calls startDownload, then reads aruConn's error list, and only a non-empty list gives stepStatus 4. Otherwise stepStatus stays 5 and statusCode stays 0. startDownload catches IOException and Exception, logs them, writes a message using a message key, and does not rethrow. The comment says exactly that: the outcome depends only on the connection's error list. So a local failure, such as being unable to create or write the file, never reaches that list, and the step reports success.

The simplest option the code suggests is to rethrow from startDownload. But executeCommand relies on startDownload reporting its own errors and carrying on, and the header and the closing rule are written around the try. Rethrowing would change that flow and could skip the later output. Making startDownload return a boolean would also work. I prefer an instance field, m_bDownloadFailed, reset at the start of startDownload and set in both catch blocks, because that leaves the call signature alone. executeCommand checks the flag before the error list. A failed download gives stepStatus 4 and statusCode EXCEPTION, and the error-list branch stays as it is for XML result errors. I need to reset the field on every call, since the object could be reused for another run.

The stream handling also needs work. The current code gets the input stream before writeZip and closes os only after a normal return. If getInputStream or writeZip throws, the FileOutputStream stays open. I am wrapping the fetch and the copy in try/finally, and the finally closes os and then, in a nested finally, closes is if it is not null. writeZip apparently closes the input stream itself already. So a second close of is should be harmless for ordinary streams, but the HTTP stream type used here probably still needs a look to confirm that. An exception from close inside the finally still reaches the outer catches and sets the flag, which is correct. Since the DYNAFILL_PARAM parameter is set only after the copy, a failure skips it.

One edge case is a failure where the catch block adds nothing to the error list. The flag covers that case. Another is a failure that also leaves entries in the error list. The flag branch wins there, so the status code is EXCEPTION, not XML_RESULT_ERROR, and the SAX error message is not appended. That seems right to me, because the download itself failed.

The test should make destDir an existing plain file, run executeCommand for GetSinglePatch, and assert that the returned status is 4. It should also assert that no job parameter was added, which confirms the file name was not passed on.